The web view page always uses a plain WebViewClient, and its close button just finishes the activity. A web cashier built on this page needs to spot the cashier's result address and report the payment outcome, and to report cancellation when the user closes it. Subclasses should be able to do both.

Today WebViewPage hard-codes `new WebViewClient()` when it sets up the web view. Its onClick finishes the activity directly when buttonClose is tapped. A subclass such as a web payment page cannot intercept navigation to catch the cashier's result URL. It also cannot run its own close logic, like sending a cancel result to the billing callback, without duplicating the whole onCreate/onClick wiring.

I'll add two protected hooks. createWebViewClient() returns the default client and is called where the client is set. onClose() finishes the activity by default, and the close branch of onClick calls it. The defaults keep existing behaviour for every current user of the page. I considered a public setter for the client or a close listener, but overriding fits the subclassing pattern the page already uses with setPageArgs and onCreate.

The back button still goes through onBackPressed unchanged. Whether back should also report cancellation for payment pages still needs a look. A test should pin down two things. Closing the plain page still finishes the activity. A subclass's client and close override are the ones actually used.